The bathroom room loader still registers each prop's sprites through the old `addSprite` calls. The rest of the game is moving to one `Prop` API where a prop's named looks are added as states, using `addState`. The loader is now out of step with that API and probably no longer builds against it.

Please bring the bathroom setup in line so every prop is registered the same way as in the other rooms. Each prop must keep its sprites, hit rectangles, trailing values and starting visibility exactly as they are, so nothing changes in play.

The loader builds every bathroom prop from `bathroomAtlas` through `SpriteFactory.createSprite`. It attaches each sprite under a state name with `addSprite`, in one of two forms. The short form takes a name and a sprite, as for the mirror, the hairdryers, the floods, the skull, clothes and steam. The long form also takes a `RectF` and a trailing float, as for the socket, duct tape, pills, power cord and key. The mirror gets "closed" and "open". The socket gets "normal" and an animated "broken" state. Several props start hidden with `setVisible(false)`.

Elsewhere the same concept is being unified under `Prop`. `BedObject` and the basement room now extend or construct `Prop`. They call `addState` for sprites and `setStateBounds` for hit rectangles, in place of `addAnchor` and `setHitArea`. The bathroom loader is the odd one out. It already declares everything as `Prop`, but it still uses the sprite-registration name from before the unification. That name probably no longer exists on `Prop`, or at least should not be the one callers use.

One option is to keep `addSprite` as an alias that forwards to `addState`. I would rather not. The aim of the rename is one vocabulary for prop states, and an alias would leave two names for the same operation, with new code free to pick either. Renaming the calls in place is mechanical and keeps the loader's data untouched: the same sprite indices, frame counts, durations, rectangles and trailing floats. I am not changing the layout or the order of the calls, only the method name.

The main thing to check is that `addState` on `Prop` offers both shapes the loader relies on. The basement code only shows the two-argument form, with bounds set separately. If the four-argument form with a `RectF` and a float is missing, the socket, tape, pills, power cord and key calls will not resolve. I need to confirm that before relying on it. The socket's "broken" state passes an integer `0` for the float, which widens implicitly, so no change there. The steam prop adds its state after `setVisible(false)`. I keep that order as it is and assume `addState` does not reset visibility, which is worth a quick look. The key's glint animation takes `glintDurations` before being added as a state. Its comment ties the five entries to the 5 passed to `createSprite`, and that stays intact.

Beyond this file, the hairdryer, mirror, socket, tape, pills, power cord, clothes and shiny-object subclasses probably need the same move to the new `Prop` API. So do the actions that place hidden props, such as the flood and clothes actions. Anything still calling the old sprite or anchor methods on them needs a look. Other room loaders should not keep stray `addSprite` calls either.

A test should build the bathroom objects and check that each prop has the expected state names. Its initial state must match the constructor's default: "closed" for the mirror, "standard" for the hairdryers, "normal" for the socket and key. The socket must also have "broken". The props that take a rectangle should keep the same bounds and trailing value as before. The flood, cord and steam props should still start hidden, and the skull and clothes should not.